Diagnostics reports sent to the backend carry a severity, an event name and the install ID, but nothing says which app version produced them. Without that, the server-side view of warnings and errors cannot tell whether a problem belongs to an old build or the current one. Every diagnostics report should also include the running app's version name.

The test server in DiagnosticsJobTest parses each posted body and records severity, event and installId, so DiagnosticsClient probably builds its JSON from just those three fields. I want it to add an appVersion field holding the app's version name. I should read that value from the installed package or the build config rather than hard-code it, so reports stay right across releases. In the test environment the version name is "0.1". The settings test now expects "Версия 0.1" without overriding the package info, which suggests the same value is what reports should carry. If the version name can come back null, I should still send a string, since the backend probably expects the field to always be there.

The test handler uses getString for appVersion. A missing field would throw a JSONException, which the handler records in place of the report, so the assertions fail clearly if the field is absent. The gate_check case and the case mixing net_fail and rate-limited mobile_diagnostic reports should both expect the version suffix on every entry. That shows each code path, including the repeated mobile_diagnostic sends, attaches it.